Downloading a file from the video details screen misbehaves in a few ways. When the name contains "JPG", the download is written under the photo folder, but the screen tracks a file in the movie folder. Cancelling then deletes or measures the wrong file, and the success check compares against a file that isn't there. Each size check also leaves a file stream open. The logged progress is wrong as soon as bytes land on disk. Cancel and completion should act on the file actually being written, and progress should be reported against the real total size.

When the user starts a download, the click handler sets `cancleFile` to `Util.local_movie_path + "/" + name`. The comment next to it already says that names containing "JPG" are written under `local_photo_path`. So for those names, cancelDownload and the post-download check open a file the task never writes. They either fail or compare the wrong size. I want `cancleFile` built by the same folder rule the task uses. The gallery screens are getting the same photo-or-movie choice through `Util.isContainExactWord(name, "JPG")`. Putting that rule in a Util helper (`Util.newFile(name)`) keeps it from drifting between screens. Hard-coding the folder inline is what let this copy fall out of step in the first place.

Both size checks open a FileInputStream, call `available()` to get the length, and never close it. Every cancel or completion leaks a descriptor and keeps a handle on a file we may be about to delete. I close the stream right after reading the size. The formatted-size comparison against `videoSize` stays as it is.

The progress logging divides `total * 100` by `lengthOfFile + downLoadFile.length()`. `downLoadFile.length()` grows as the loop writes, so the denominator keeps climbing and the percentage never settles. With a Range request, `getContentLength()` counts only the remaining bytes. The real total is that value plus `startPosition`, the bytes already on disk when the request was made, and it is fixed for the whole loop. I compute it once as a long and divide by it directly. That also keeps it in the same type as `total`. `total` probably starts at the existing length, and that needs a check so the ratio reaches 100. A test should download a "JPG"-named file and assert that `cancleFile` points under the photo folder. It should also check that cancel removes that file and not a movie-folder file, and that a resumed download logs progress that rises monotonically and ends at 100.